The TV category feed screen no longer fits its base feed fragment, which now uses the standard fragment lifecycle and a different dependency injector, so the screen needs bringing back in line with it. A category page should also not autoplay, so that a load error takes the user back. A refresh should tell the player that loading has started.

ContentFeedFragment overrides e1 and f1 for attach and create. It gets the activity through z1() and builds its injector with AppComponent2. It exposes viewModelClass as a property, calls H1() in refreshRows, and overrides shouldShowHeader. The base classes now use onAttach, onCreate and getViewModelClass(), as DetailFragmentFactory and BaseFeedFragment do, so these overrides no longer line up. I rename them to match. I keep injectMembers running before super.onAttach, because the base attach and create steps need the members already set. For the injector I use AppComponent3, as SumoFragment does, and I get the application through requireActivity().

In refreshRows I call getPlaybackController().listener?.onLoadStart(). SumoFragment's refresh also notifies the player's load listener, and the safe call covers the case where no listener is set. I override isAutoPlayEnabled() to return false, so a load error on a category page goes back instead of trying to play. The base probably no longer declares shouldShowHeader, so I drop the override keyword and keep returning false. I still need to check whether anything calls it.

A test should check that members are injected before the base onAttach runs, that isAutoPlayEnabled is false, and that refreshRows does not crash when the listener is null.